The notification handler leaves stale state behind. The static alert-visible flag is set only at the end of view creation. When the handler has no popup to show, it stays true, which blocks later alerts. After a dialog is dismissed, the static reference to it is kept, so later code may treat a dismissed dialog as still active. Two more problems: dismissing the recording dialog resets the shared fragment launch state when it shouldn't, and launching the player doesn't reset it. The flag, the dialog reference and the launch state should always match what is actually on screen.

Today onCreateView sets isAlertVisible to true after the inflation and initialisation block, just before it returns. That block can call initialiseViewsAndListeners, which may show a popup or decide there is nothing to show. So the flag is set after a popup is already up. In the no-popup branch, which only calls updateSharedFragmentLaunchState(ComposeFragmentLaunchState.None), it ends up true with nothing visible. The existing comment even says it is set "including when no popup was shown". My fix is to set it at the top of onCreateView, before any popup logic runs, and to clear it explicitly in that else branch. That way the branch that decides nothing is shown owns the reset.

mainDialog is a static reference. Every dismiss path calls dismiss() but keeps the reference. That covers the goto listener in showAlert and the two recording-dialog listeners. I'll null it right after each dismiss so a later check doesn't see a dead dialog. The close listener already clears isAlertVisible, and I'll leave that as is. The other recording listener currently calls updateSharedFragmentLaunchState(None) after dismissing. I'll replace that with nulling the dialog, since resetting the launch state there seems premature. Whether something else resets it later on that path still needs a look.

The player-launch branch calls intentLaunchPlayerBottomSheet and never resets the launch state, so the shared state probably stays stuck. I'll call updateSharedFragmentLaunchState(None) right after the launch. The sign-in-required branch goes through showAlert and keeps its dialog flow.

A guard against a null mainDialog in listeners could look tempting. But each listener dismisses exactly one dialog and runs once, so nulling after dismiss is enough. Tests should check four things:
- isAlertVisible is false after the no-popup path and true while a dialog is showing.
- mainDialog is null after each listener fires.
- The launch state becomes None after the player launches.
- A second onCreateView call, which reuses the view, still sets the flag before anything is shown.